In the "other apps" list, a row whose entry has an empty icon name keeps showing the icon of whatever app the recycled view displayed before. That advertises the wrong app. Rows without an icon should show no image at all.

In getView of AdapterOtherApp, the item's icon is a drawable resource name resolved through BaseConfig.getResourceIdFromName against R.drawable. The image is set only when the name is non-empty. An empty name skips the call, so a convertView reused from another position keeps that position's icon, though the comment says only that an empty name skips setting the image. The fix is to clear the ImageView in the empty case with setImageDrawable(null), and to update the comment to say an empty name clears the image. The same stale-image fix is going into the other list adapters. There, Picasso loads from URLs and needs cancelRequest before clearing. This adapter uses only a synchronous local resource, so no pending request needs cancelling. A placeholder drawable could be shown instead, but the sibling adapters clear to null, so I match them.

The title and listener are already set on every bind, so they are not affected. A name that does not resolve still goes through getResourceIdFromName unchanged, and I leave that path alone. A test should bind a row with an icon, rebind the same convertView to an item with an empty icon, and check that the ImageView's drawable is null.